The video row holder in the news feed still talks to the image loader, the row layout and the click handler through unclear one-letter names. Its bind takes an options type called `w`, and download progress comes back as a `g` whose fields `b` and `c` hold the total and the amount done. Those APIs now have readable names, and the other card holders and the player manager already use them. This holder should build against them and read plainly. Its behaviour must not change: same progress display, same play-button fallback, same click handling.

Today `bind` on this holder takes a `w imgOptions` and passes it to `super.bind`. It then hands the video item to the root layout through `setItem`. Later it asks the secondary `ImageCacheManager`'s bitmap loader for `getProgressInfo(videoItem.url)` and gets back a `g`. If that is null or `p.b == 0`, it resets the progress view when both `fromRefush` and `fromFavorite` are set, and otherwise shows the play button. If not, it sets the progress to `p.c / p.b`. A tap on `R.id.ec` or `R.id.bF` calls `item.clickHandler.handleClick` with the item and its view holder.

The new holders, `VideoHolder` and `NewsCardHolder`, override `bind` with a `RequestListener` parameter. `VideoHolder` calls `clickHandler.onVideoPlay`, and `VideoPlayerManager` now calls `setRenderer` on `NewsItemRootLayout`. So the base `bind` signature and the handler method have moved on. This holder has to follow or it won't compile as an override. Keeping the old names beside the new ones would leave two spellings of the same contract, so I am renaming in place rather than adding shims.

The progress mapping is the part to read carefully. `b` acts as the divisor, so it is the total. `c` is the numerator, so it is the amount done. I'll write that out as `total` and `done` on `FileLoader.Progress`. I'll keep the null-or-zero guard exactly as it is, so the division only runs when the total is nonzero. I'll also keep the comment that says so. Two things still need a look: whether `setRenderer` does what `setItem` did for a bound row, since the player manager also moves from `setPlayingItem` to it, and whether any other holders still use the old names.

A test should cover three cases. With no progress, or a zero total, the progress view is reset only when both flags are set, and otherwise the play button shows. With a nonzero total, the progress is done divided by total. A click on either play id calls `onVideoPlay` with the item and holder when a handler exists, and does nothing when the handler is null.